The categories test reopens the product-type picker after choosing 炸鸡 and leaves it with Back, expecting all three levels to stay selected. That detour adds waits, is fragile, and is not what the test is meant to check. The test should go straight from the selection to saving the product.

Right now, once the three-level type selection in CategoriesTest ends with the type view text containing 炸鸡, the test idles 1100, clicks type again, idles 1100 more, presses windowTop_back, idles, and asserts the text still contains 炸鸡. Only after that does it save a new product with Products.saveNew. The core check comes next: the saved DT_ProductDetail row's pd_prodtype must equal the typeid of the level-2 炸鸡 row in DT_ProductType. The reopen-and-back step tests picker behavior on Back, not category assignment. It also leans on fixed idle durations.

I'll drop that whole block and keep everything else. Strengthening the timing would still leave the test checking something outside its purpose. The earlier wait that confirms 炸鸡 appears still guards the selection, and the database assertion still pins down the intended outcome. If Back-preservation matters, it probably deserves its own focused test. I'm not adding one here.